The cooldown panel's "Нет кулдаунов" placeholder appears whenever a feature gate is switched on. That gate has nothing to do with whether the player is arranging the HUD. The result is an empty panel that either sits on screen during normal play or cannot be seen when the player wants to drag it into place.

The placeholder should appear only while chat is open, which is when HUD elements can be moved. The binds overlay should behave the same way, so both elements agree.

The panel also has to build against the renamed shared helpers that the other HUD elements now use.

Right now `CooldownHud.render` gathers the active rows. It sets `showWidget` when the list is empty and `FeatureGate.isFeatureEnabled()` returns true. It then eases `visibility` toward a target that is 0 only when there are no rows and no placeholder. Below 0.01 it returns early. The flaw is in the placeholder condition. A feature gate is a global switch, so the empty "Нет кулдаунов" row either stays on screen all the time or never appears. Neither fits the one moment it is useful: when the player has chat open and is placing elements.

The fix is to tie `showWidget` to whether chat is open. I'll use the `WidgetManager` chat-open check, the same one `BindsOverlay` is moving to for its empty-state row, and update the class Javadoc to match.

I'm keeping the rest of the visibility logic as it is. The lerp `visibility += (target - visibility) * min(1, delta * 12)` already fades the panel in when chat opens and out when it closes, so no extra animation state is needed. Real cooldown rows stay independent of chat. When `active` is not empty, `showWidget` is false and the target is 1 whether or not chat is open.

The rest of the work is keeping the file in line with shared helpers that are changing across the HUD package:
- `Localization.translate` becomes `Lang.translate`. This affects the seconds suffix in `formatTime`, the header title, and the placeholder label in both `render` and `computeWidth`.
- `TextFont` becomes `BitmapFont` for `FontHolder.current.get()`.
- `PoseHelper.poseMatrix` becomes `MatrixUtil.poseMatrix`.
- The owner's height is now set through `setMinY`, mirroring the existing `setMinX` call, the same pairing `KeystrokesHud` moves to.

The label string inside `computeWidth` must stay identical to the one drawn in `render`. Otherwise the measured width and the drawn text would disagree.

A few edge cases need care:
- When chat closes with no cooldowns, the target drops to 0 and the panel fades rather than vanishing. The owner is still resized during that fade-out, because the early return only happens once visibility drops below 0.01.
- While the placeholder is shown, the row count is forced to 1 and the header count string is empty. That is unchanged.
- The height still comes from `GuiDraw.panelHeight` with at least one row, so a panel with chat open and no cooldowns keeps a sensible drag target.

Tests should pin down four things:
- With no cooldowns and chat closed, `visibility` converges below the threshold and nothing draws.
- With no cooldowns and chat open, a single placeholder row is drawn. Its width is `computeWidth`'s placeholder branch, clamped between `minWidth` and `maxWidth`.
- With active cooldowns, the rows render the same way whether chat is open or closed.
- `formatTime` still gives "3.5" for 3.46 seconds and "10.0" for 9.96 seconds, with the translated suffix added.

I'll also check that the owner's minimum X and Y match the ceiled panel size each frame.